The gateway servlet tests cover the WeChat interface but not the JSON gateway. No test shows that a JSON request naming a configured transaction ID actually runs that unit and returns its result. That path should be covered so that regressions in the JSON dispatch are caught.

The test class already posts JSON bodies to servlets and reads fields off the response. For example, it checks that an unknown TradingCode on the WeChat servlet yields RetCode F00001. Nothing exercises InterfaceJsonServlet end to end. That servlet probably resolves a transId through JSONConfig, which the web start loads in InitSystemConfig. A bare unit test has not done that start, so I call JSONConfig.loadOCIConfig(true) myself before posting, rather than mocking the lookup. The point is to test the real json_message.xml mapping.

I pick GetSignCenters because its output depends only on ORG_INFO and USER_INFO. I seed a parent org and a sub org linked by RelativeOrgID, plus a user in the parent org. The IDs get a nanoTime suffix so repeated runs do not collide. The test should pin down that exactly two sign centers come back and that the second one is the sub org, named "Sub". That proves the unit ran against the user's org tree and was not just routed.